The base activity's field that lets a subclass opt out of the forced portrait lock is called isAndroid8. That name misleads: several guide and preview screens set it on every Android version, not only Android 8. It should be renamed to say what it does, so readers stop misreading it.

Right now BaseActivity.onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unless the public boolean isAndroid8 is already true. Subclasses set it before calling super.onCreate. OperationGuideDiyActivity, OperationGuideMainActivity, OperationGuideSideActivity and PreviewActivity set it unconditionally. SideActivity and WatchShareActivity set it only for API 26 through 28. So the field only means "skip the portrait lock." The version check, where there is one, lives in the subclass. The name describes one caller's reason, not the behaviour.

I'm renaming the field to skipPortraitLock and leaving its meaning, default and check untouched. I'm not moving the SDK range into the base class, because most callers want the skip on every version. Every assignment has to change with it, and the comments that name the field too. Since the field is public, I should still search the project for any other reads or writes. The rename should change no behaviour. The case worth checking is that the flag is still set before super.onCreate, and that an activity that doesn't set it still ends up locked to portrait.